Audio overlay settings still declare their stored values through the older `property(...)` helper with named arguments, and `reset()` calls `isAllowed()` as a function. The shared settings base and the other settings classes are moving to one explicit declaration form with `isAllowed` as a property. This class has to follow so it builds against the base. Selected track, start time, level, change events and reset behaviour must all stay as they are.

Today `reset()` clears `startInNanoseconds`, `audioOverlay` and `audioLevel` only when `isAllowed()` returns true, and keeps the values otherwise. The three backing fields are declared through `property(...)` with `lockAfterEditing = true`, `RevertStrategy.NONE` and one change event each. The shared settings base is settling on a single `PropertyBuilder` form, and the related classes are being moved to it: focus settings drop the `ImglySettings.` qualifier, canvas settings replace `ImglySettings.Value`, and the feature check becomes a property. So `isAllowed()` and the `property` helper here probably stop resolving, and I need to switch the call in `reset()` to the `isAllowed` property and rewrite each delegate.

I'll use the positional order the other classes use: default, value class, revert strategy, lock flag, change events, then five trailing nulls. I'm not keeping a local `property` wrapper, because the point is one declaration style across all settings classes. The value class needs care. `Long` and `Float` have to use `javaObjectType`, since the stored value is boxed and the delegate probably checks or parcels by that class. The nullable `AudioTrackAsset?` uses its plain `java` class with a null default. Every field here already set `lockAfterEditing = true`, so passing `true` keeps behaviour the same, and the event names stay the same. Tests should check three things: `reset()` zeroes all three values when the feature is allowed and leaves them alone when it is not, each setter still fires its `AudioOverlaySettings.*` event, and the values survive a parcel round trip.